The splash screen code is hard to read in a few spots. One field is named as if it records whether the app holds a storage permission. In fact it only records whether external storage is mounted, readable or read-only. The same activity also uses a fully qualified Build reference and a bare 0 for the shared-preferences mode. The wanted outcome is clearer names and constants in SplashScreenActivity, in line with the cleanup going on in the other activities, with behaviour left exactly as it is.

In onCreate, SplashScreenActivity sets hasStoragePermission to true when CloudUtility.isExternalStorageMounted() returns true and Environment.getExternalStorageState() equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It then goes on to the Dexter permission request only if that flag is set or external storage is not mounted. No permission is checked at that point, so the name misleads anyone reading the guard: it looks like permissions are requested only once they are granted. I'm renaming the field to storageMounted, which says what the flag actually holds.

The field is public, so other classes might read it. The rename needs a project-wide search for hasStoragePermission, not just the two uses in this method.

In the same area I'm replacing android.os.Build.VERSION.SDK_INT with Build.VERSION.SDK_INT, since the comparison already uses Build.VERSION_CODES.O unqualified. I'm also passing Context.MODE_PRIVATE to getSharedPreferences("myPref", ...) instead of 0. MODE_PRIVATE is the constant for 0, so the preferences file and its mode stay the same. These are readability changes of the same kind as the ones in MenuActivity, SelectModeActivity and UserAgreementActivity: clearer variable names, and VERSION_CODES.O in place of a literal 26.

Context may need an import if the file doesn't already have one. Build is evidently imported, since VERSION_CODES.O is already used unqualified.

Nothing about control flow changes. The branch conditions, the portrait lock below API O and the Dexter flow are all left alone. There is no new behaviour to pin down in a test. The useful check is that the project compiles, with no stale references to the old field name. A quick manual launch should confirm the splash still reaches the permission prompt both with and without mounted external storage.